The eye-protection and night-mode code reads calendar fields with bare numbers, such as `c.get(5)`, and relies on comments to say what they mean. The code should read as the field it wants, so that maintainers can see the day-of-month comparison without checking a lookup table. Behaviour must not change.

In EyeProtectionReceiver, `c.get(5)` fetches today's day of the month, and a comment explains that field 5 is Calendar.DAY_OF_MONTH. That value, from 1 to 31, is compared with `pref_eye_protection_mode_regular_tag`. A tag of 0 means unset. A tag equal to today returns early and skips even the icon update. Passing `Calendar.DAY_OF_MONTH` gives the same integer and makes the code explain itself, so I can drop the "Field 5" part of the comment and keep the note about the 1–31 range.

The tag is written elsewhere. CustomStatePreference stores today's day, and NightModeReceiver makes the same comparison. Both read the same field and should use the same constant so that writer and readers clearly agree. DisplayPreActivity's `get(11)` and `get(12)` become HOUR_OF_DAY and MINUTE in the same cleanup. No logic changes, so existing tests should still pass. A test could pin a Calendar date and check that a tag equal to that day skips the update and that a tag of 0 does not.